The comment-detail screens still show toasts and open or close the soft keyboard through the app's own old helper classes in the mivator packages, while the shared common utilities library offers the same features. Two sets of helpers for one job drift apart over time and keep the old classes from being retired. Please move the base detail activity, and the other screens that share its comment and voice-reply input, onto the common library's toast and keyboard helpers. Users should see the same messages and the same keyboard behaviour on login redirects, empty-comment checks, back navigation and voice uploads.

Right now BaseDetailNewActivity imports ToastUtils from com.mivator.ui.util and InputMethodUtil from com.mivator.utils. It uses them in a handful of places. The touch listener on the reply box calls InputMethodUtil.closeInputMethod before sending a guest with no token to LoginActivity. The text-mode switch calls InputMethodUtil.showInputMehtod. The send button shows a short toast with R.string.content_not_null for blank input. The action-bar back button closes the keyboard before onPressBackKey and finish. The voice path shows long toasts when an upload fails, plus a short toast when a recording's duration is zero or less. The sibling screens, MyReceiverScoreActivity, MyReciverCommentFragment and AllScoreActivity, repeat these patterns almost line for line, so I am migrating them together.

Nothing here is broken on its own. The problem is duplication: the common library already has a toast helper and a keyboard helper, so keeping the mivator copies alive means two sets of behaviour to maintain. I could turn the old classes into thin wrappers around the common ones. That keeps call sites untouched, but it leaves the old names in place indefinitely. Calling the common helpers directly at each site is more churn now, but once every file is moved the old classes can be dropped.

The main trap is overload mapping. The old ToastUtils.showShortToast and showLongToast took either a resource id or a String. The common ToastUtil separates the two by name. A resource id stays on showShortToast or showLongToast, as in the content_not_null toast here and net_error_1 in the fragment. A String goes to showShortToastMessage or showLongToastMessage. The record-too-short toast passes getString(...), so it is a String and needs the Message variant, as do the upload-failure texts built by concatenating fileURL. I have to check each call's argument type, not copy the name over. A String passed to an id overload would not compile, and an int passed to a String overload would not compile either.

The keyboard mapping needs care too. closeInputMethod maps cleanly to hideKeyboardIfActive. showInputMehtod becomes toggleKeyboard. If the keyboard is already up when the user switches to text mode, a toggle might hide it instead of showing it, so I still need to look at how toggleKeyboard behaves in that state. The upload-failure toasts are raised inside a thread started with new Thread(...).start(), as before. Whether ToastUtil copes with being called off the main thread, the way the old helper presumably did, also needs a look. The import lines and the call sites change, and the rest of the file stays as is. The other files that use these helpers, including ones I have not opened yet, need the same treatment before the old classes can go.

For verification, a test or manual pass should pin down four things. Each toast still shows the right text: the content_not_null message on blank send, the too-short message on a zero-length recording, and the failure text with the URL on a failed upload. The keyboard closes before LoginActivity opens for a guest and before finish on back. Switching to text mode reliably brings the keyboard up. Finally, a build with no remaining references to ToastUtils or InputMethodUtil in the migrated files confirms the move is complete.